Some of the home screen tests are unreliable, or they check the wrong thing. Robolectric keeps one list of started activities for the whole app, so intents started earlier in a test (during sign-in or home setup) are still queued when the test asserts on "the next started activity". This makes the test pick up a stale screen. Also, the location search test runs the autocomplete filter on the main thread under Robolectric. On a device it runs on a worker thread, so the test does not match real threading. Tests should see only the activities their own actions start, and filtering should behave as it does on a device.

In HomeJobsTest, signIn() and home(dash) start activities on the way. The test then clicks something, such as locationTV, and reads shadowOf(dash).nextStartedActivity to open the resulting screen. Robolectric keeps the started-activity queue app-wide, so anything queued during setup comes out first. The test then opens the wrong activity, or it passes for the wrong reason. I want a small helper that empties the queue. It loops on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null. I call it right after setup in signedInStartOpensTheDashboardWithHome, deliveryLocationIsSearchedSavedAndUsedByHome and homeShowsItsSectionsTabsSwitchAndABannerOpensItsTarget. Reading the queue from the application rather than from a single activity probably reaches the shared list directly. Emptying it once before the action under test is simpler than counting and skipping a known number of intents, which would break whenever setup changes.

The second problem is the address search. Robolectric's own shadow of android.widget.Filter runs performFiltering on the main thread. On a device it runs on a worker thread, so a test on the shadow can pass while the real threading path goes untested, or the other way round. I am declaring an empty class, annotated @Implements(android.widget.Filter::class), and applying it with @Config(shadows = ...) only on deliveryLocationIsSearchedSavedAndUsedByHome. The intent is that the empty shadow overrides the built-in one, so Filter's real code runs and filtering happens off the main thread. I still need to confirm that Robolectric actually uses the empty shadow in place of its own.

Because filtering becomes asynchronous, the test probably has to idle the main looper, or wait, before reading the suggestions. I need to check the existing steps after typing into addressET. The tests should then show two things: the activity opened after a click is the one that click started, and location search works when its filter runs off the main thread.